When a repair order with a video is opened, the detail screen freezes while the video's thumbnail is made, because the frame is read from the remote video on the main thread. The frame should be read in the background. The thumbnail should still show at 640x480 once it is ready.

Right now the detail activity makes videoView and iconPlay visible, then calls createVideoThumbnail(videos, 640, 480) inline and sets the bitmap. That helper probably opens the video URL through a MediaMetadataRetriever. For a remote video this means network I/O and decoding on the UI thread, so the screen stalls until the frame arrives. My plan is to move only the createVideoThumbnail call onto a plain background Thread and hand the result back with runOnUiThread, where setImageBitmap runs. The visibility changes and the click listener stay synchronous, so the play icon still shows and tapping still works before the image loads. I'm not pulling in an executor or a loader, since the activity does one small job, and a plain thread matches the existing anonymous-Runnable style.

Edge cases: the thumbnail may be null, and setImageBitmap(null) just leaves the view empty, as before. The activity can also finish before the thread returns. Setting a bitmap on a detached view is harmless, but that path probably deserves a look later. A test should open an order with a remote video and wait for the drawable to appear. It should check that the bitmap is 640x480. It should also check that the retriever's setDataSource ran on a thread other than the main looper's.